The binding classes across the leave-request and training-history screens name their parameters and locals with opaque placeholders such as i, o, i2, j and flags2. That makes the dirty-flag and variable-id logic hard to read and review. Each of these names should say what it holds, such as which field or variable id, which value, or which masked set of flags. Behaviour must not change.

In TrainingHistoryItemBinding, onFieldChange takes (i, o, i2) and setVariable takes (i, o). setVariable compares i against 41 and casts o to TrainingHistoryItemModel. In executeBindings, j holds flags & 3L and decides twice whether the item-derived texts are computed and then set. None of these names says what it carries. I'm renaming them to match the ViewDataBinding meaning: localFieldId, object and fieldId in onFieldChange, and variableId and value in setVariable. The masked local becomes itemFlags, because both bits re-read the item.

This is purely a rename. The constants 41 and 3L, the casts and the branch structure all stay as they are. I'm doing the same across the sibling bindings for consistency: LeaveRequestFieldBinding gets leaveTypeFlags, LeaveTypeBinding gets valueFlags, and their change helpers take fieldId. I'll keep names distinct from existing fields so nothing shadows a member. Existing binding tests should still pass. If I add a test, it should pin that setVariable(41, model) returns true and any other id returns false.